The class that opens pages from URLs, `UrlRouter`, is to be renamed `PageOpener` across the codebase. Its job is opening a page, and the current name is easy to mix up with the other router classes. Every caller, including MainActivity's link handling, has to move to the new name while behaving exactly as before.

Today MainActivity imports `com.melritec.common.router.UrlRouter` and calls `UrlRouter.openUrlWithCheck(this, url, true)` when handling an incoming link. It reports the box tracking event first and then opens the url. If only `markerUrl` is present, it opens that instead. Nothing about this flow is wrong. The only need is the rename, because `UrlRouter` sits next to `HomeTabRouterManager`, `RouterTable` and `ServiceLocator` in the same package, and the name suggests routing rather than page opening.

I am doing a straight rename, with no deprecated alias left behind, so every call site has to move together. That covers Kotlin callers such as `PathRouterServiceImpl`, `CommentJsBridge`, `RedirectRouterInterceptor` and the epoxy views, plus the fully qualified reference in the bridge. Method names and arguments stay the same, including the `true` check flag. The import keeps its position in the list. Builds across all modules are the real check, and I should grep for leftover `UrlRouter` references, including any in reflection strings or docs. A test could confirm that a launch with a url still opens it only once.